Response parsing in this class, and in the other players, screens and adapters that handle server replies, relies on an unclearly named JSON class, `org.json.h_2`, with opaque accessors. Parsing should use the standard `org.json.JSONObject` API so the code is readable and builds against the normal library.

In `AudioPlayerHelper.onResponse`, the reply is parsed with `h_2`. It reads the code with `d("code")` and, for any code other than 200, passes `h("msg")` to `c1.a`. A `JSONException` only prints a stack trace. The names say nothing about what they do, and I'd rather not depend on a nonstandard class in the `org.json` package. `JSONObject` with `getInt` and `getString` is the plain equivalent that the call shape suggests, so I'll swap the import and those three calls and leave the control flow alone. The catch still fits, because `getInt` throws `JSONException` when a key is missing or has the wrong type, and `getString` throws it when a key is missing.

The same pattern appears in `AudioPlayer`, `AudioPlayer2`, `PlayerController`, `BindPhone`, `SetPhotosActivity`, `AssociationFragment`, `InterviewRecordingAdapter`, `BrokerAuther` and likely others, so all of them change together. `SetPhotosActivity` already imports `JSONObject`, so there I only drop the `h_2` import. A test should pin down a few cases: a non-200 reply shows its msg, a 200 reply shows nothing from this class, and a body that isn't JSON is caught without crashing.